The cow actor no longer builds. The shared spine actor, the game listener's completion callback and the sound manager have had their methods renamed across the project, and the dog and bee actors have already been moved to the new names. The cow still calls the old time-scale, one-shot animation, callback and sound methods. It should use the current API with the same behaviour as before: the same playback speeds, the same tap sound, and the smile animation still hiding itself when it finishes.

CowActor sets up an idle skeleton with a time scale of GameConfig.fadeDuration and a tap listener that plays BoatRockAppear. It also prepares a smile skeleton at a scale of 1.2f that is hidden until spawnRock inserts it. spawnRock plays its "animation" once with a GameListener.Callback, and the callback hides the smile and takes it out again. Later a walk skeleton replaces cowIdleSpine at a scale of 2.0f. All of these calls use the names that SpineActor, GameListener.Callback and SoundManager used before the rename. The DogActor and ToongActor changes show the mapping: setTimeScale becomes updateAnimation, playAnimation becomes playOnce, the callback's onComplete becomes run, and SoundManager.play becomes getEffect.

I follow the same mapping here and keep every argument and body as it is. The scale values stay the same, and so does the smile callback's hasParent check and its hide-and-remove logic. This is a rename only. I will not add wrappers or adapters for the old names, because the sibling actors have already moved to the new API and keeping two sets of names would split the codebase. The cow uses nothing that maps to playLooped, so that name does not come up here.

Some things still need a look. I need to check whether getEffect actually plays the sound or only returns it. If it only returns it, the tap listeners here and in the other actors would go silent. I should also confirm that Callback.run fires when a non-looping animation completes, exactly as onComplete did. If it does not, the smile would stay attached and spawnRock's hasParent guard would block every later smile. A test should check that the project compiles and that tapping the cow plays its effect. It should also check that one spawnRock shows the smile, and that after it completes the smile is hidden and detached, so a second spawnRock can play it again.